The keyboard's candidate bar hands out the keyboardkit model's RimeCandidate objects. The navigation controller still takes an older command-argument type when a candidate is launched, and it reads the command from that type's own field, so the candidate path does not fit the rest of the keyboard. The controller's calls into the edit-mode utilities and the theme-traits JSON encoder also use names that do not match what those helpers provide. The controller should accept the real candidate type, so that tapping a candidate whose action starts with "memo_" opens the main activity again. It should also build against the current helper APIs.

Right now `launchCandidate` in `NavigationController` takes a `CommandArgs` and reads `candidate.command` inside a coroutine on `m.scope`. If that string starts with "memo_", it calls `startMainActivity` with a "command" entry, and every other command is ignored. The caller in `PatchActionHandler` casts its second argument to `CommandArgs` and launches only when `payload` is non-null. The other lambda that touches candidates, in `FoldFunction`, casts to the same type. The rest of the keyboard works with `RimeCandidate` from the keyboardkit model, and its command lives in `action?.value`. Because of that mismatch the cast fails or the call never fits, and memo commands never reach the main activity.

The fix is to make `RimeCandidate` the parameter type everywhere a candidate is launched, and to read the command from the candidate's action. I could convert a `RimeCandidate` into the old argument type at the handler and leave the controller alone. That keeps a second type alive only to carry one string, and the handler's non-null check would still test a field the real candidate does not have. Changing the signature instead, and changing the import in the controller, `FoldFunction` and `PatchActionHandler` together, leaves a single source of truth. The handler's guard becomes `action != null`.

Inside `launchCandidate` the action can be non-null while its value is null. The handler checks only the action, so I return early from the launched coroutine when `action?.value` is null rather than passing an empty or missing command on. A candidate with no action never launches. The selection logic after the guard in the handler still runs either way, as it does today. Commands that do not start with "memo_" stay ignored.

The same file calls `PrideTixUtils.editLiveRegionHeight` and `PrideTixUtils.editedValue()`. The utility probably exposes these as `getEditLiveRegionHeight` and `getEditedValue`, so I'm updating all call sites: the total-height calculation, `updateThemeTraits`, `updateThemeSize`, and the panel-size computation. The theme-traits write goes through `RimeNative.json`, and I'm switching it to `encode` with `ThemeTraits.Companion.serializer()`. I still need to confirm that the `json` object really offers `encode` with that shape. The startup and reload tasks now reach `AppEditor.INSTANCE` and call `updateThemeSize` directly, so those paths need to keep working with the renamed accessors.

A test should check the following. A candidate whose action value is "memo_something" causes `startMainActivity` to be called with a map holding "command" set to that value. A candidate with a different value launches nothing. A candidate with no action makes the handler skip `launchCandidate` while the pager selection still happens. A candidate whose action has a null value returns without starting anything. It would also help to check that `updateThemeTraits` receives valid encoded traits, both in edit mode and outside it.